Only the offline error-log test in InformacaoTest starts FirebaseApp and clears HttpRequest's static dbAdapter, api and logs. Every other test runs without the start-up state a real device gives. They may still hold an application left over from an earlier test. Each test should begin like a fresh app process, so that results do not depend on test order.

Right now the AppRunner @Before method, startBackend, only starts PlataformaStub and sets the plataforma.url system property. The setup that mimics a device start lives inside one test, errorLogsKeptOfflineOrAfterAServerFailureGoOutWithTheNextLog. That test calls FirebaseApp.initializeApp and nulls HttpRequest.dbAdapter, api and logs. Because those fields are static, every other test inherits whatever the previous test left in them, which probably includes an application object from an earlier Robolectric run. Tests that reach Firebase also depend on some earlier test having initialised it.

I'll move this setup into startBackend so every subclass gets it, and remove it from InformacaoTest along with its now-unused HttpRequest and FirebaseApp imports. Calling initializeApp a second time would only return the existing default app, but I first check FirebaseApp.getApps for the current application and only initialise when the list is empty. The reset has to happen before the backend starts and before any activity is launched. A useful check is that the error-log test still passes when run after other tests, and on its own.